In DrpServletRequest, the local variable that holds the request parameter dictionary, inside the block that builds the immutable parameter map, is named with a "p" prefix. That prefix is normally kept for method parameters. The misleading name makes the code harder to read. It should be renamed to an ordinary local name, and behaviour must not change.

When mImmutableParameterMap is null, the code calls getRequestParameters(true) and stores the result in a local Dictionary named pRequestParameters. It then enumerates the keys, casts each key to String, fetches each value and normalises it to String[], except for null values. The "p" prefix is probably the convention the rest of this file uses for method arguments. Using it on a local suggests the value came in as a parameter, which it did not. I rename the variable to requestParameters at its declaration and at its two uses, the keys() call and the get(key) call.

I only rename the variable. I leave the rest alone: the existing ClassCastException on non-String keys, the null-value handling and the caching. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. The existing tests of the parameter map should still pass unchanged, which confirms the rename did not alter behaviour.